The Kotlin compiler warns about casts that are redundant or unchecked, such as `et_login_input_password_account as View` in the password-login screen's keyboard hiding. Clean up these casts and the imports they leave unused, so builds stay warning-free without changing behavior.

In LoginInputPasswordActivity, hideSoftKeyboard passes each of et_login_input_password_account and et_login_input_password to SoftKeyboardUtil.hideSoftKeyboard with an explicit `as View`. The compiler flags these casts as having no effect, probably because the synthetic view properties are already View subtypes and the parameter accepts View. Dropping the casts leaves the calls and runtime behavior unchanged. That also makes the android.view.View import unused, so it goes too. The comment stays, since hiding both fields still matters when either one may hold focus.

The same kind of cleanup applies elsewhere. WithdrawActivity casts subSequence to String, which substring replaces. PersonInfoActivity casts inside and after apply, so the cast moves onto the inflate result. RegisteredAccountActivity casts `this` to FragmentActivity. ChooseCityAc casts editView to AbelEditText. Each now-unused import should be removed. There is no logic to test; a clean compile with those warnings gone, plus a quick manual check that the keyboard still hides on touch, is enough.